Calls that build Retrofit service interfaces still wrap the result of create(APIInterface.class) in an explicit (APIInterface) cast. The cast is redundant, adds noise and draws IDE warnings. These call sites, including the two Sensely session calls, should read cleanly with no change in behaviour.

In this activity, the code that ends a Sensely session with a result and the code that adds a session both get their service with APIClient.getClientV3().create(APIInterface.class), then cast that to APIInterface. Retrofit's create is generic and returns the type of the class it is given, so the cast does nothing at compile time or at runtime. The same pattern appears in the Firebase messaging service, the claims fragment, the network search activity and the doctor profile screen. I'll remove it everywhere in one pass so the codebase stays consistent.

I'm not adding a shared helper or caching the service. That would change how and when instances are created, which is more than a cleanup should do. Removing the cast only compiles if the client methods return a typed Retrofit and not a raw one. I'll confirm that for each client class involved before relying on it. A build with no new warnings is the real check. The existing request flows (showProgressDialog, enqueue and the callbacks) stay untouched, so behaviour tests only need to confirm both Sensely calls still fire.